The payment screen's Rx callbacks, such as the driver-state consumer and the finish action, are written in Java. They expect to read and write the payment controller's state as plain fields, to redraw the whole screen, and to report a cost outside the allowed range. Today the controller offers none of that in the form they use, so the callbacks cannot work against it. The controller should expose what they need, and an out-of-range cost should show the usual wrong-cost message.

Right now `paymentConfig`, `costType`, `isConfirming`, `orderFlow` and `orderState` are ordinary Kotlin properties. From Java they appear only as getters and setters. The consumer, however, reads `controller.orderState.tripCost` and `controller.paymentConfig` as fields, and it calls `showCostOutOfRange(cost)`, which does not exist. I could rewrite every Java caller to use accessors. It is simpler to mark these properties `@JvmField` so Java sees real fields, which fits how the callbacks already treat the controller as a shared state holder. I leave `showExtendedDetails` and `state` as they are, because nothing here needs them as fields. Probably each of these properties also needs a check that it has no custom accessor, since `@JvmField` cannot be used on one.

The callbacks also set a screen indicator before they redraw: the finish action sets 1 and the driver-state consumer sets 3. So I add an int `screenState` field starting at 0, and a `refreshScreen()` method that for now simply calls `refreshAll()`. For a cost, or a trip total plus extra cost, outside 0..1E16, I don't add a separate message. `showCostOutOfRange` hands the value to `reportWrongCost`, so the user sees the existing wrong-cost title and message. The other callbacks probably need a look to confirm they set `screenState`. A test should drive the consumer with an out-of-range cost and check that the wrong-cost dialog appears. It should also check that an in-range cost updates the extra cost and refreshes the cost display.